The waiting helper `waitUntilElementExists` in TestUtils tracks an extra boolean that never changes the outcome: success returns straight away, so reaching the end of the loop already means failure. This dead flag clutters a small utility. It should be simplified while keeping the same timeout behaviour and error message.

Right now `waitUntilElementExists(WebDriver, By, int)` loops up to `timeout` times. Each pass calls `driver.findElement(by)`, and if that throws it sleeps for one second before trying again. When the lookup succeeds it sets `foundElement` to true and returns in the same step. So the only way to get past the loop is for every attempt to fail, and at that point `foundElement` is always false. The check `if (!foundElement)` that follows is therefore always true, and the flag carries no information.

I'll remove the variable and throw the existing exception unconditionally once the loop finishes. This keeps the message "The element could not be found within the specified timeout and try count" exactly as it is. A zero or negative `timeout` still skips the loop and throws at once, as it does today. Callers such as the xpath overload probably need no change. A test should confirm two things: an element that appears returns without error, and a missing element throws that message after the attempts run out.